After face check or login, the app sometimes never reaches the main screen, namely when the partner config request comes back unsuccessful. A failed re-login is also treated as a success. The app should always go on to the main screen and show the server's error message when a login fails.

In CheckFaceUtils, the partner config callback calls startMain() only inside the branch where partnerCentConfigEntity.isSuccess() holds. If the config request returns a non-success entity, the user is stranded. The display flag is optional, so the fix is to keep saving PartnerDisplayFlag only on success and move startMain() out of that branch so it runs either way. I don't want to turn a config failure into a blocking error. The failure paths of that callback probably need a look too, to check whether they also skip navigation.

In the login callback, after the early-return checks, the code goes straight on to store SP_PASSWORD and read loginEntity.getData().getToken(). On a non-success response it would save the new password and possibly hit null data. I will add a guard that shows loginEntity.getMessage() with ToastMySystem and returns. ExSimpleCallBack gets the same non-success branch so both login paths behave alike. A test should check that a non-success login leaves SP_PASSWORD unchanged and shows the message, and that a failed config still reaches the main screen.